The login screen cannot sign anyone in. Its view model asks the repository for an e-mail/password sign-in and a UAE PASS sign-in, but the repository offers neither. Calls made before sign-in, such as registration, also have no Authorization header to send. Users should be able to sign in both ways and get the ministry user's session back.

MohapRepository already wraps the Retrofit `api` for directories, requests and bookmarks, but it has nothing for authentication. LoginViewModel calls `loginUser(email, encryptedPassword)` and `loginWithUaePass(accessToken)` on it, and expects a `GenericModelResponse` whose `data` it casts to the cms `User`. WeltelorApi is gaining `login`, which takes a `LoginRequest` body, and `loginWithUaePass`, which takes the token as a query parameter. So the missing piece is a thin pass-through in the repository.

I build the `LoginRequest` here so the view model never deals with the request type. The password arrives already run through `Validators.encryptPassword`, so the repository passes it on unchanged and must not encode it again. I add no schedulers, because the view model wraps each call in `applySchedulers` itself. For the pre-sign-in header I return the existing session token, probably through `getToken()`. I still need to check what that gives when no session exists, since the register call will send it as its Authorization header.

Tests should pin down that `api.login` receives exactly the given e-mail and password, that the UAE PASS token is forwarded untouched, and that the header matches the stored token.